The image viewer sets its action bar title based on the wrong extra. It checks whether "image_title" is present but then displays "viewer_title". So a caller that passes only a viewer title gets no title, and one that passes only an image title gets a null title. The viewer should show the viewer title whenever one is given. It also has to keep building now that the disk image cache and the app utilities live in new packages.

In onCreate, FeedImageViewerActivity reads both extras, tests imageTitle for null, then calls setTitle with viewerTitle. The condition should test the value it actually uses, so I will check viewerTitle. The same activity imports DiskImageCache from the old cache package and AppUtils from the base package. Those classes now sit under base.image and base.util, so both imports must follow them. The cache's constructor, contains and getBitmap keep the same shape, so the calls here should not need to change.

The harder part is the helper that loads a cached bitmap. It is called updateSyncText(String) and returns a Bitmap. PressActivity has its own updateSyncText(String) that returns void, and I am widening it from private to package-private. Once that method is visible to subclasses in the same package, the helper here would try to override it with an incompatible return type and fail to compile. The helper's name also never described what it does. I will rename it getCachedBitmap and point its caller at the new name, which is probably the image task. I will also rename ImageLoadTask to LoadImageTask to match the task class, and that class needs a look to confirm its references. A test should launch the viewer with only viewer_title and with only image_title, and check that the action bar title is set in the first case and left alone in the second.